TextureRender in media.sdk.core.render carries its own copy of the full-screen quad drawing. It has its own vertex table, its own shader compile and link, and its own attribute setup and draw call. The GL renderer in the app's common render package already does the same work nearly line for line. Because there are two copies, a fix or tweak made in one of them (quad layout, stride, attribute binding) can silently miss the other. I want TextureRender to reuse that shared drawing logic, so the encoder path and the renderer stay in step. What it draws must not change.

TextureRender currently builds a direct FloatBuffer from its private QUAD table of interleaved x, y, s, t corners. In init() it creates a program from VS and FS through a private shader() helper. In drawFrame() it looks up aPos and aTex, points the two attributes into the buffer with a 16-byte stride at offsets 0 and 2, enables them and draws a four-vertex triangle strip. SelectedBelowCursorListener in app.common.render.gl does exactly the same setup and draw inline. Its extras are a flipY option that replaces each t with 1 − t, and a uScale uniform it sets before drawing. The duplication is the whole problem.

I'll pull the three pieces out of SelectedBelowCursorListener as public static helpers. quad(flipY) returns the prepared buffer, program(vs, fs) compiles and links, and drawQuad(program, quad) does the attribute binding and the strip draw. The listener keeps its own calls to the texture bind and uScale uniform. drawQuad leaves texture binding to the caller. TextureRender then calls quad(false), program(VS, FS) and drawQuad(mProgram, mQuad), which lets me drop its QUAD table, its shader() helper and the ByteBuffer/ByteOrder imports. I considered a separate utility class for these helpers. The listener already owns the QUAD table and the shader helper, though, so exposing them there is the smallest move. Whether a core SDK class can depend on an app-package class is a question of module layout that I still need to check in the build files.

The edge cases are about parity. For TextureRender's output to stay the same, the shared QUAD table must hold the same corner values in the same order as the private one it replaces. That needs a check before I delete the local copy. flipY=false must leave the table untouched, and the loop only runs when flipY is set. drawQuad resets the buffer position to 0 before the first pointer, as the old code did, so repeated frames stay correct. Both shader sources still name their attributes aPos and aTex, which is what drawQuad looks them up by.

A test should pin down that quad(false) holds the plain table values and that quad(true) flips only every fourth element (the t values). An encoder-surface smoke test should show frames rendered upright and unchanged.